When the main screen opens fresh, only the home tab should be on show. The other tabs (invest, trade, discover, personal) should stay hidden behind it. Today nothing checks this, so a regression that shows several tab pages at once, or the wrong one, could slip through unnoticed. I want a test that holds this behaviour in place.

In `OldMainTest`, `MainActivity` is only driven through start and log-in steps. No test looks at what a cold launch leaves on screen. The tab pages are fragments found by the tags "main", "invest", "trade", "discover" and "personal". Probably all of them are added up front and toggled with hide and show. If so, a slip in that start-up code would leave several pages visible at once, and no test would notice.

I want a test that launches `MainActivity` through `Host.launch` with a plain Intent. It should ask the fragment manager for each tag and assert two things: "main" is not hidden, and each of the other four is hidden. I pass the tag name as the assertion message so a failure says which tab leaked. I check every tab rather than only the first one so a single stray `show` is caught. If some tab were never added, `findFragmentByTag` would return null. The test would then fail loudly, which also needs a look. This needs the `assertFalse` import.